In a user list, tapping the expand button on the bulk-operations summary does not reliably collapse and reopen it. Each tap should flip the summary once: the first tap hides it and the next tap shows it again.

The expand button has both a click listener and a touch listener. The touch listener calls expandOnTouch, which on ACTION_DOWN calls expandSummary, and then returns false. That leaves the touch unconsumed, so the view goes on to post a click after ACTION_UP. One tap therefore runs two handlers: an unconditional expand at down, and then whatever the click listener does. That probably cancels out or never lets the summary collapse. A tap should toggle exactly once.

I'll make the touch listener return true so the touch is consumed and no click follows. ACTION_DOWN will then call a toggleSummary that flips the visibility of root. If that method does not exist yet, I need to write it. I'll keep the click listener for clicks that arrive without a touch, such as keyboard or accessibility actions. I still need to check that it toggles too.

Consuming the touch skips the view's own touch handling, so pressed-state feedback on the button probably goes away. I accept that.

The test should send a real down and up to the button, then idle. It should assert that the summary content is GONE after the first tap and VISIBLE after the second.